ViewHelper, a shared helper that implements several small single-method interfaces, refers to types and members with unclear names (j1.h_2, w1.a_2, p6.z_2, s4.g_2, TabLayout.o0). These do not match the public AndroidX, Material and Picasso APIs the class imports, and several overrides do not line up with the real interface signatures. I want the class to build against the real library APIs, using their actual type and method names, with the same behaviour: pass Picasso requests through, rethrow corruption exceptions, report node bounds, and compute tab indicator rectangles.

Today ViewHelper declares that it implements Shape, Factory, CorruptionHandler, ResultConverter, RequestTransformer and FocusStrategy.BoundsAdapter. Its bodies refer to types whose names are unclear. obtainBounds casts to j1.h_2 and calls f. c throws w1.a_2. The Picasso method is named d and takes p6.z_2. createRectForTab checks tabLayout.o0 and `tabView is s4.g_2`, then calls getContentWidth and getContentHeight on the view. None of these names match the public library surface, so the class cannot build against the real artifacts.

I'll map each one to its real counterpart. The bounds object is an AccessibilityNodeInfoCompat, and the call becomes getBoundsInParent. The exception is androidx.datastore.core.CorruptionException. The request type is Picasso's Request, which I'll alias to z_2 so the method body stays unchanged. RequestTransformer's method is transformRequest. On the tab side, the flag is isTabIndicatorFullWidth and the view type is TabLayout.TabView.

I could try to keep the CorruptionHandler and BoundsAdapter conformances. I don't think that's worth it. DataStore's CorruptionHandler exposes a suspending handleCorruption, not c. FocusStrategy is probably restricted to the library group. Forcing either one to fit would change signatures that callers probably depend on. So I'll drop those two supertypes and keep obtainBounds and c as plain functions. b also loses its override modifier. Its Long and S0.j_2 parameters don't match Shape's createOutline, so it probably never overrode anything real. Whether anything dispatched through the dropped interfaces still needs a look across the project.

TabView's content width and height getters are not public in Material. Calling them directly won't work from outside the package. I need a small accessor in the com.google.android.material.tabs package, in a separate file, that ViewHelper calls with the TabView. The other unclear names in the file, such as i0.G_2, i0.I_2 and n3.b_2, I'll leave alone for now.

Edge cases in createRectForTab stay as they are. A null tabView still returns an empty RectF. A full-width indicator, or a view that isn't a TabView, still falls through to the whole-view branch. The minimum width in dp and the centring logic stay untouched. Tests should pin down four things. First, createRectForTab with isTabIndicatorFullWidth false and a real TabView yields a rect at least as wide as the minimum, centred on the tab, while with the flag true it yields the full view bounds. Second, obtainBounds fills the Rect from getBoundsInParent. Third, transformRequest returns the same Request instance. Fourth, c rethrows the exact CorruptionException it receives.